In RefreshThread, the two cached fields are called stateA and stateB. Nothing says which one mirrors Limits.value and which mirrors Limits.mode, so every comparison has to be traced by hand. The fields should carry names that state what they cache. This makes isReady(), the run loop and clears() readable, and behaviour should stay exactly as it is.

Right now stateA holds the last seen Limits.value and stateB holds the last seen Limits.mode. isReady() compares both against Limits. If they match, it returns whether flags[0] is nonzero. Otherwise it copies the current values into the cache. The run loop compares the cache against Limits and calls Engine.instance().update() with stateA. clears() zeroes both fields and nulls flags. The names give no hint of this pairing, which makes it easy to swap them when reading a line like the loop condition.

I'm renaming stateA to cachedValue and stateB to cachedMode. The "cached" prefix matches how the loop's comment already describes them, and value/mode match the Limits fields they shadow. Both fields are private static, so nothing outside this class can refer to them, and a rename inside the file is enough. I'll keep every comparison, assignment order and the chained zeroing in clears() as they are, so this stays a naming change only. No new test is strictly needed. Existing tests around isReady() and clears() should pass unchanged, which confirms the behaviour did not move.